When a voice message fails to send and the user taps to resend it, the resend passes the wrong duration. The resent voice message should carry the same length the user originally recorded, so recipients see the correct playback time.

Today againSend resets the bubble to state 0 and refreshes the adapter. For type 4 it then calls checkImStatus with the local file path and chatBean.getAudioTime() as the length. For a failed outgoing voice bean, that field probably is not the value the original send used. The recorded length seems to live in the ext field instead, so the resend reports a wrong or empty duration. I will read the length from getExt() and parse it with Integer.parseInt, as the first send path probably does. I won't change getAudioTime, because other places may rely on it.

The edge case is an ext that is null, empty or not numeric. In that case parseInt throws and the resend crashes instead of degrading. I still need to confirm that every stored voice bean writes ext with the length. I'll also update the method comment. A test should check that resending a failed voice message passes the original length taken from ext.